The token screen's startup work (code 16) goes through two different runnable classes. One starts when the screen opens online, the other when the network comes back. Startup should behave the same on both paths, through one shared dispatch runnable, and the token response should leave the device session on the screen.

Today `TokenActivity` starts `new Thread(new DispatchRunnable(this, 16))` when it is online. `NetworkChangeReceiver` starts `new Thread(new NetworkTask(this.activity, 16))` on a connected broadcast. Both pass code 16, but they live in different packages (`dispatch` and `app.dispatch`), so the two paths can drift apart. `CancelPaymentChange` also uses `DispatchRunnable`, with code 29 for its bill search. I am moving all of them to `app.dispatch.MultiRunnable` with the same codes, rather than keeping two parallel classes and patching both. The receiver still starts a new thread on each connected broadcast, so repeated broadcasts can still run startup more than once.

The token response callback, probably `TokenResponseCallback`, needs somewhere to put the registered device's session. So `TokenActivity` gets `sessionPrefs`, `sessionEditor`, `userId`, `compName`, `userName`, `mobileNo`, `userTypeName`, and static `DEFAULT_FLAG` and `launchMode`. The other callers of `DispatchRunnable` and `NetworkTask` still need a look. A test should check that both the `onCreate` path and the receiver path run code 16 the same way, and that code 29 still triggers the search.